The marker-renumbering helper in the collection-creation screen takes its list under the parameter name `polygonMarkers2`, which reads like a leftover copy and says nothing useful. The parameter should get a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`changeMarkerNumber` walks the list from the given position to the end. For each index it inflates `polygon_marker_layout` and sets the number text to i+1. If the marker in that slot is non-null, it applies the view as the marker's icon. The logic is fine. The problem is the parameter name `polygonMarkers2`. The trailing 2 suggests a second polygon list that the method has no knowledge of. The method also just works on whatever marker list it is given, so `markers` is the honest name. This belongs with a wider cleanup of meaningless names like `arg0`, `intent1`, `boo1` and `item2` in other classes.

I am renaming only the parameter and its two uses inside the method. The misspelled `postion` could be fixed too, but I am leaving it to keep this change narrow. Callers pass the list positionally, so nothing outside the method has to change. No new test is needed because there is no change in behaviour. If the screen has coverage, it should still show renumbering after a removal and null slots being skipped.